The logbook's decision on whether medication administrations need syncing compares against the wrong date. It currently reads the medication plan stage string as the "last observation" date. It should use the date of the first logged dose from the app settings. Until then, the sync check can fire or stay silent wrongly, and logbook data may be out of date or fetched again for no reason.

Today getLastObservationDate returns appSettingsRepository.getMedPlanStageString(). The result is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" UTC pattern into observationFetchedDate. The sync check returns true only when that date is non-null and the medication stay point holds, meaning medAdminEndDateTime is null or equal to the start. It also needs the valid start date to lie before getMedAdminStartDateTime(), or to equal it while the observation date differs from it. A stage string is not the moment observations began, so the comparison is comparing unrelated values. The right source is the first dosage log date. I'll read it as getAppSettings()?.firstDosageLogDate, keeping the nullable chain so that missing settings and a missing field both end in null. That keeps the existing "no date means false" behaviour.

The date must be in that same UTC format for parseUtcDateTime to work. The serialization of firstDosageLogDate probably needs a check. The comments that speak of a "stage date" should be reworded to say first dose date. A test should cover three cases. Null settings or a null firstDosageLogDate gives false. A first dose date differing from a start that equals the window start gives true. A start after the window start gives false.